The color calculator loads illuminant tables from asset files, and several things go wrong. The parsed illuminant gets the wrong checksums: its X checksum holds the Y value and its Y checksum is always zero. Asset readers are never closed, so each load leaks a stream. When an illuminant file fails to parse, the failure is still recorded as a successful load. Two methods that return false on an exception give no error message. Checksums should match the file, streams should be released, and failures should stay failures with a readable reason.

When `createIllObject` parses an illuminant file, it builds the object and copies the parsed values into it. The checksum assignments are wrong. `checkSumX` gets `dblCHKSUMy`, and `checkSumY` is set to the literal 0.00000000000. The Z checksum and the white point values are copied correctly. The method already has `dblCHKSUMx` among its parsed values, so I assign X from `dblCHKSUMx` and Y from `dblCHKSUMy`. Anything that checks a table against its checksums probably misbehaves today, because Y is always zero, so this is the most visible part of the fix.

Streams are the next problem. `createIllObject` opens a `BufferedReader` on the asset inside the try block and never closes it. The same happens in the earlier file-validation loop. I move the reader declaration above the try, so a finally block can reach it. In the finally block I close the reader when it is not null and swallow any `IOException` from `close`. A failure there should not hide the real parse error or the return value. In the validation loop, the catch ends with `continue`, but a finally attached to that try still runs before the next iteration, so every file's reader gets closed. I prefer explicit finally blocks over try-with-resources here. Both methods already declare or use the reader across a large body with early returns, and this keeps the change small.

The caching path is the third problem. After the caller calls `createIllObject`, it marks the info entry with `bIsInitialized = true`, and the comment says the result is then cached for reuse. If parsing failed, that caches a null, and later calls probably never retry the parse and never see an error. I return null straight after the call when the object is null. The entry stays uninitialized, and `mStrErrMsg` still holds the message that `createIllObject` set in its catch. The caller's other branches and any callers up the stack probably already treat null as failure, but that still needs a look.

Two methods have an empty `catch (Exception e)` and then `return false`. The caller gets false with no explanation. I set `mStrErrMsg` there to "exception: " plus the exception message, so the reason can be shown.

Tests should check four things. A parsed illuminant's X, Y and Z checksums should equal the values in the file. A malformed asset should leave its entry not initialized and set an error message, and a later call should retry the parse. A forced exception in those two methods should return false with `mStrErrMsg` populated.